When the game is opened from a link, or handed a new one while running, nothing routes it to the deep-link handling. Games don't get the link, and a web shop's return link doesn't close the payment. Links that open or resume the game should reach both the shop and the game's callback.

Today the handler can only be fed from outside. handleInternalLink settles a web shop result, receive queues or delivers a DeepLinkEvent to the game's callback, and reportLinkReceived tracks arrival. Nothing reads the link an activity was opened with, so the tests push links in by hand. I want one entry point that takes a Uri and sorts it. If it contains settings.deepLinkPrefix (case-insensitive), it is the SDK's own link. I pass it to handleInternalLink with its params parsed via UriParamsParser, then hand it to the game as an InternalLinkEvent. Anything else gets reported as an ExternalDeepLink on jobScope and delivered as an ExternalLinkEvent.

The caller is the activity tracker's onActivityResumed, which reads activity.intent.data. It has to remember the last intent it took, because resuming the same activity must not redeliver the same link. A test should open an activity with a view intent before the callback is set and see the link arrive once the callback is set. Another should set a shop return intent before resume and get the paid result.